The in-app update test only checks that the store's flexible update is offered and that the finished download is heard. It never checks that the update is recorded as started and then cleared once the download completes, or that the user's sound setting is left alone. The test should cover these, so a regression fails it.

The test installs a fake store through AppUpdaterHolder.managerFactory and sets a ComponentActivity as the current activity. It then calls checkForUpdate through ConfigRummy's rummy callbacks, the same call the result window's update action makes, and idles the main looper. After that it asserts only that the confirmation dialog is visible. It walks the store through accept, start and complete, and asserts getInAppUpdateDownloadComplete. Nothing checks getInAppUpdateDownloadStarted at either end. Nothing checks the sound setting either, so code that toggles sound or forgets to reset the started flag would pass unnoticed.

I'll read isSoundEnabled before triggering the check and compare it with assertEquals afterwards, which means importing assertEquals. Comparing against the captured value, not asserting true or false, keeps the test independent of whatever default the AppDataContainer singleton holds. I'll assert the started flag is true right after the offer, and false after the download completes, next to the existing completion assertion. I'm leaving production code untouched. If these assertions fail, the update-status observer in RummyApplication probably needs a look rather than the test.